The blacklist page sometimes misjudges whether more entries remain to load. After a page arrives, the check that decides whether to keep paging can use an outdated list size. Paging can then stop early or keep going after everything is loaded, and the diagnostic log shows the wrong count. The decision should reflect the data that just came back.

In BlacklistPageLambda, after a page response comes back, the "more to load" decision compares the pagination total with a list size. Today that size is read from the LiveData: listLiveData.getValue() in the first branch, and listLiveData2.getValue() twice in the later branch, for the log line and for size2. The list is probably published with postValue elsewhere in this flow, and postValue applies later on the main thread. If so, getValue() right afterwards still returns the previous list, so the comparison is made against old data.

My fix is to read the freshly received data directly. The first branch uses paginationResult.getData(), and the later branch uses the arrayList it has just built. The existing null handling stays: a null list still counts as size 0. The checkNotNull calls on d3 and d4 stay too. A test should feed a page whose size equals the total and confirm that loading stops. It should also feed a smaller page and confirm that loading continues, with no need for the LiveData to have updated first.